Our TypefaceCompat layer takes font info as FontRequestWorker.FontInfo, which androidx.core's own TypefaceCompat and the per-API delegates do not accept. The public createFromFontInfo and every SDK-level implementation should take androidx.core's FontsContractCompat.FontInfo, so callers can pass provider results straight through without converting them.

Right now the abstract TypefaceCompatBaseImpl.createFromFontInfo, its overrides in the API 28, API 29 and legacy impls, and the public TypefaceCompat.createFromFontInfo all declare FontRequestWorker.FontInfo[]. The legacy impl passes that array on to androidx.core.graphics.TypefaceCompat.createFromFontInfo, and the API 28 and 29 impls pass it to their delegate. Those targets probably expect androidx.core's FontsContractCompat.FontInfo. I could write an adapter that converts each entry, but that adds copying and a second type to keep in step. Retyping the whole chain to FontsContractCompat.FontInfo is simpler, and the delegate calls then stay one line each.

For the API 29 impl, the only changes are the import of androidx.core.provider.FontsContractCompat and the parameter type. The body still passes fonts and style straight to the delegate. Because the base signature changes, every override has to change with it, or it will no longer override. I also still need to check whether FontRequestWorker or any other caller builds the old FontInfo and needs moving over. The existing TypefaceCompat test should build a FontsContractCompat.FontInfo from a copied TTF file (uri, 0, 400, false, 0). It should then assert that createFromFontInfo returns a non-null Typeface for NORMAL.